The test suites simulate an expired session in several inconsistent ways. Some call a package-private helper in the course test support class. Others inline the same token write against SessionManager. This should be one shared helper available to every test, so that simulating HTTP 401 reads the same everywhere.

Today CourseSupport has a package-private static expire() that stores the unknown token "expired" through SessionManager, so the backend answers with HTTP 401. EnrolmentTest and CoursesTest call that helper. WatchBookmarkSearchTest, ProfileTest and HomeFeedTest repeat the SessionManager.setUserToken(..., "expired") call themselves, and sometimes build it into a lambda next to TestSupport::offline. TestSupport is public and already owns offline() and backend(), so expire() belongs beside them. I am moving the helper there with its doc comment rather than making CourseSupport's version public, because these other tests have no reason to depend on a course-specific class.

In EnrolmentTest I switch both call sites to TestSupport.expire(), keeping the comments about which request gets the 401. The other suites switch too. Failure arrays can now use the method reference TestSupport::expire. HomeFeedTest still sets HomeActivity's own token separately, and that line should stay. Behaviour is unchanged, so the existing tests that simulate the 401 already cover it.